The tone-sequence parser and MIDI writer in TonePlayer are hard to read because the local variables and one constant carry cryptic abbreviated names: tchnl, tmpseqs, sp, blens, pblks, inblk, found, thisblen and tmp. Anyone debugging block handling (BLOCK_START, BLOCK_END, PLAY_BLOCK) has to reverse-engineer what each one holds. Please give these descriptive names that say what they mean, and make the constant follow normal constant naming. Behaviour must stay exactly the same: same validation, same error codes, same MIDI output.

The code reads a tone sequence from a stream in 128-byte pieces into a ByteArrayOutputStream. It then validates and measures the sequence in a first pass and writes MIDI events in a second pass. The first pass tracks whether it is inside a block with inblk and which block number it is in with found. It accumulates that block's length in thisblen. When the matching BLOCK_END arrives, it records the length in blens and the block's start index in pblks. On PLAY_BLOCK it looks the length up into tmp and adds it either to thisblen or to the total len. The second pass uses the Stack sp to remember where to come back to after jumping into a played block. The note writer ORs the channel constant tchnl into the 0x90 status byte.

None of this logic is wrong. The problem is that the names hide the intent. "found" is really the number of the block currently open. "tmp" is the length contributed by a played block. "sp" is a stack of return positions. "pblks" maps block numbers to block starts, and its name suggests nothing of the sort. A comment in the second pass already has to explain what sp holds, which shows the name isn't doing its job. So I rename everything in place: tchnl becomes TONE_CHANNEL, tmpseqs becomes chunk, sp becomes returnPositions, blens becomes blockLengths, pblks becomes blockStarts, inblk becomes inBlock, found becomes blockNumber, thisblen becomes blockLength, and tmp becomes playedLength.

I considered going further. I could replace the Hashtables with arrays indexed by block number, move the stack and targets handling into a helper class, or turn the `== true` comparisons into plain boolean tests. Each of those changes behaviour risk or review scope. That includes details like how a missing block is reported before the Integer cast. Those changes belong in a separate step. A pure rename is easy to verify because every reference either changes consistently or fails to compile. I'm deliberately leaving the control flow, error codes and lookups as they are. That includes the fact that PLAY_BLOCK still dereferences the blockLengths lookup after reportErr(2). Whether that path is reachable depends on what reportErr does, and that needs its own look.

The rename has to catch every use. TONE_CHANNEL appears in both note-on writes in the note writer. blockNumber is compared against sequence[i + 1] at BLOCK_END and assigned at BLOCK_START. blockLength is reset at BLOCK_START and incremented by 2 for REPEAT and for default events. inBlock is checked again after the loop, where it triggers reportErr(1). The comment above the second pass mentions sp by name, so it has to say returnPositions instead. I also need to check for any name collisions inside the method. For example, the existing blockStart int and the new blockStarts table must stay distinct. The variable startseq, the counter len, and the targets table keep their names. tchnl is private, so nothing outside the class can reference it. Still, I'll search the file for stray uses of the old names.

There are no edge cases of substance, because nothing is evaluated differently. One subtle point is declaration order. blockNumber, blockLength and playedLength keep their initial value of 0, as the old variables had. So the first-pass state on entry is unchanged, including behaviour for sequences that start with BLOCK_END or PLAY_BLOCK.

A test should pin down that the output is byte-for-byte unchanged. I would feed in a sequence with nested block definitions, repeated PLAY_BLOCK of the same block, a REPEAT, and a volume change, then compare the generated MIDI bytes and totalDuration with the current results. I would also check that malformed inputs still raise the same reportErr codes: an unclosed block (1), an undefined block played (2), a nested BLOCK_START (3), and a bad version header. Finally, the note bytes should still carry channel 0 in the status byte.